Touching the brightness, contrast or saturation bar and letting go without moving it still changes the image in both editors. On the mask editor, the mask's colour drifts. A touch that leaves a bar's value unchanged should leave the picture exactly as it was.

In the mask editor, releasing a bar probably always triggers a re-render of the face, even when the progress is the same as before. The chain behind that still needs a look. It could be that the editor treats the untouched default as "no adjustment" and a release as an applied value. Or it could be that a recomputation is not neutral at the bar's starting progress. Either way the rendered mask no longer matches MASK. The fix belongs in how an unmoved value maps to the adjustment, so that the result is an identity. Skipping the redraw is not enough, because a later real drag on another bar would still pick up the drift.

The test should pin down the visible result, not the mechanism. I pick the first face, then for each of brightness, contrast and saturation I drag the bar to its own current progress. I then wait until imageView1 holds a new BitmapDrawable and check that the centre pixel is still near MASK. Waiting for a new drawable keeps the test from reading the stale image. The other editor's test gets the matching check against SKIN.